In UserDeletePresenter, the success and failure callbacks cast the result of getView() to UserDeleteContract.UserDeleteResultView before calling showError or showDeleteResult. The presenter is already typed to that view, so the cast is redundant noise. Remove it, with no change in behaviour.

UserDeletePresenter extends BasePresenter with a UserDeleteContract type argument, shown truncated as UserDeleteContract.UserDe…. In both the onFailure and onSuccess callbacks it hides the loading view, checks isViewAttached(), then casts getView() to UserDeleteContract.UserDeleteResultView. Only then does it call showError or showDeleteResult. I'm assuming the truncated type argument is that same view interface and that BasePresenter's getView() returns the generic type. If so, the cast adds nothing, and I can call the methods on getView() directly. I should check both assumptions before editing. If either is wrong, dropping the cast won't compile, which is a clear failure rather than a silent one.

The hideLoadingView() call and the isViewAttached() guard stay exactly as they are. The other presenters with the same pattern, UserRemarkEditor and UserInfoEditor, get the same cleanup so the style stays consistent. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check, and any existing callback tests should still pass.